The particle actor class and the classes around it refer to the scene graph and particle system through short, unclear type and method names such as f_2, g_2, b_2, j, b0 and Y. Nobody can read or safely change this code without working out what each name means. I want the particle actor, and the board and screen code that uses it, written against the standard libGDX names: ParticleEffect, ParticleEmitter, Actor, Group, Batch, act, draw, remove and so on. Behaviour must stay exactly the same. Only the code's readability and maintainability should change.

The Particle class is a scene-graph actor that keeps a template effect, pe0, and a working copy, pe, built from it. resetEffect makes a fresh copy and clears start, so a reset effect stays idle. start(destroy) returns early if there is no effect. Otherwise it starts the effect, scales it by the actor's x scale, stores destroy and sets start. Each frame, the update override syncs the effect to the actor's position and advances it. When the effect reports completion, it runs onCompeted and removes the actor if destroy is set. The removal override clears start first, runs onRemove, resets the effect and then defers to the parent. Drawing does nothing without an effect. The logic is fine. The problem is that every framework type and call behind it goes through names like pe.Y, pe.n, b0, j, s and K/M, so the meaning is hidden.

The plan is a one-to-one renaming onto the libGDX API, with no change in behaviour. Each call maps directly. The position sync becomes setPosition(getX(), getY()). The advance is update(delta), the completion test is isComplete(), the reset on removal is reset(), the start is start(), the scale is scaleEffect(getScaleX()), and restart's call is setDuration(0). The base class becomes Actor, and the overridden methods become act, draw(Batch, float) and remove(). I could have added thin wrapper helpers over the old names instead. That would keep the unclear vocabulary alive and double the surface. The rename only works if it reaches through completely.

The overrides need the most care. If a signature does not match Actor's exactly, @Override stops compiling. That is useful because it catches a wrong mapping, but I have to get act(float), draw(Batch, float) and a boolean remove() right. The super calls must also follow the new names, or the base class's actions and parent detachment silently stop running. The comments refer to j, b0 and pe.n() by name, so they have to change with the code to stay accurate.

The typed API also simplifies a couple of spots. getEmitter currently casts the result of the emitter list. With getEmitters() returning a typed array of ParticleEmitter, the cast goes away. addModifier takes a texture region, wraps a copy of it in a Sprite, puts that into an Array<Sprite> and hands it to setSprites on the chosen emitter. The fields that callers touch directly keep their names, including onCompeted, onRemove, pe and pe0, so outside code only needs type changes.

Other files change along with this one, because callers pass and receive these types. BlockActor becomes a Group. It builds Particle with a Vector2 centre and getParent(), and it reaches into pe.pe.getEmitters(). GameScreen and GameBoard switch their Group, Image, Label, Rectangle and Vector2 fields and calls. Bare alignment values such as 1 become Align.center. Further files will also need the same sweep, so I will grep for any leftover short-name imports before calling it done.

For tests, the key points are the following. A started particle with destroy set removes itself once its effect completes, and onRemove fires. resetEffect leaves the particle idle until start is called again. start on a particle with no effect does nothing and leaves destroy unchanged. The constructor that takes a parent adds the actor to that group at the given position. Also, draw with a null effect draws nothing. A clean compile with every @Override intact is the first check.